Callers that show the home-screen permission bottom sheet have no way to tell whether the user tapped the confirm button or dismissed it some other way. Other code needs to react differently to the two outcomes, for example to follow up only when the user agreed.

Right now the dialog keeps a private `isDismissing` flag that is set to true when the confirm button is tapped. In `dismiss()` it is used only to skip the cancel tracking event, which is guarded again by `hasReported`. Because the flag is private and its name describes the dismiss mechanics, nothing outside the dialog can ask whether the user confirmed. I want to keep a single source of truth, not add a second flag or a result callback. So I rename the flag to `confirmed` and make it publicly readable. Its semantics already match: it is set only in the confirm click handler, before `dismissDialog` and the pinned-shortcut request.

The dismiss tracking logic stays the same apart from the name. One edge case is that the flag is set even if `requestAddWidgetPinnedShortcut` throws. It means "user confirmed", not "shortcut added". The public setter is probably tolerable, but callers should only read the flag. I still need to update the call sites, probably a dismiss listener or the `callback`, so they read `confirmed`.

A test should pin down two things. A confirm tap leaves `confirmed` true and logs no cancel event. A plain dismiss leaves it false and logs exactly once.